The pension planning screen's age check reads the male and female expected-age preferences, but nothing ever stores those values. Every submission therefore fails with a parse error, and the user sees an age error even for a valid age. The check should use the default expected retirement age for each gender.

In the pension validation, a male client is rejected when age is at least the parsed value of JinFuPreference.readString("MEXPECTAGE") minus one. Otherwise the check uses "WEXPECTAGE" the same way. The old comment says a missing or non-numeric preference throws NumberFormatException, which is reported as an age error. MEXPECTAGE and WEXPECTAGE are never written, so this path fails for every valid age between 1 and 100. I could seed the preferences somewhere. Instead I'll route the check through JinFuUtils.getExpectAge(gender), which falls back to a default, so the value is always an int and the parse goes away.

The comparison stays the same: age >= expectAge - 1 still rejects with the same message, and "男" still selects the male branch. The buy-car and buy-house planning screens do the same preference parse, so they need the same switch while keeping their own <= comparisons. A test should check that an age just below the default minus one passes, and that an age at that boundary is rejected for each gender.